Every API class built on the shared protocol base parses response bodies through a helper called `fromJson2`. The trailing "2" suggests there is a newer or different variant somewhere, but nothing says what it differs from. That leaves readers unsure which parser to use and invites drift between call sites. The wanted outcome is a single, plainly named JSON-parsing helper that every API class calls, with behaviour unchanged. In particular, a body that does not parse must still come back as null, because many response handlers branch on that.

In this class, every `onSuccess` handler turns `entity.getBody()` into a typed object through `fromJson2`. The types include `LoginUserEntity`, `UserEntity`, `UpdateAlbumEntity`, `AccountFinance`, `IncomeListEntity`, `UserList`, `FansList`, `FollowEntity` and `UserProfileEntity`. The same call appears in the other API classes that extend `ProtocolBase`. `FansGroupApi` calls it through its own class name, which means the helper is a static method inherited from the base. Nothing in these handlers needs a second parser; the "2" is just a name whose meaning is unclear. It is the only thing wrong here.

The handlers lean heavily on one contract: a body that fails to parse yields null. The login path sets `is_new = 1` only on a non-null user. The album update posts nothing when parsing fails. The first follow path turns a null `FollowEntity` into an error with code -1. The next follow path stamps `_targetUserId` and posts 45077 only when the entity is non-null. One `UserEntity` path treats a null parse of a bare "1" body as a cue to build a fresh `UserEntity`. The profile update calls the parser and throws the result away, then decides success by `entity.getCode() == 0`. Whatever the unified helper is called, it has to keep exactly this null-on-failure behaviour. It must not throw, and it must not return an empty instance.

I could leave `fromJson2` in place and add a forwarding alias, or keep both names and deprecate one. Either option keeps two names alive, and ending that ambiguity is the whole point. A single name used at every call site is clearer. So I am switching every caller in this class and in the sibling API classes to `fromJson`. Before doing so, I need to check in `ProtocolBase` that a `fromJson(String, Class)` overload either does not exist yet or already behaves identically. A clashing overload with different failure handling would silently change these handlers.

The rename reaches beyond this file. `UserChannelApi`, `LiveApiClient`, `SupportApi` and `FansGroupApi` all call the old name, and probably more API classes do too. I will search the project for every remaining `fromJson2` reference, including static calls through a subclass name like `FansGroupApi.fromJson2`. `UserChannelApi` casts the result to `UserList`, `MedalList` and similar types. With a generic signature those casts are redundant but harmless, so I will leave them alone rather than widen the change. Comments in `SupportApi` and `LiveApiClient` describe null handling, such as posting a possibly null `VersionCheckEntity`. Those comments stay accurate only if the contract is preserved.

The edge cases are the ones the comments already call out. These are an empty or malformed body, a bare "1" body on the `UserEntity` path, and a body that parses into an object with missing fields. None of these handlers adds new null checks, so event payloads such as 45129, 45127 and 45105 can still be null. That is unchanged by this work and is not something I am addressing here.

Tests should pin down that the helper returns null for malformed input and a correctly typed object for valid JSON. Each should be checked through at least one handler. The follow handler should report an error with code -1 on an unparsable body. The "1" body should still produce a `UserEntity`. The login handler should set `is_new` only on a parsed user. A compile-level check that no `fromJson2` references remain would catch missed call sites.